The status chip row, and several other screens, refer to one shared list and one "set this state value" action under many different names and holders. Those references need to point at a single consistent source so the project builds cleanly and chip filtering keeps working.

In the status chips composable, the replace group reads MonitorScreen.DEFAULT_ITEMS into a local that is never used afterwards. For each chip it remembers a StateSetter built from the chip key and the selectedFilter state, and the remember is keyed on changed(selectedFilter) | changed(str). The same shared list is also read elsewhere as ComposableHelpers.defaultItems, ComposableHelpers.items, ComposableHelpers.EmptyList and MonitorScreens.sections. I want every site to read ComposableHelpers.sections. I could keep aliases, but they would only keep the drift going.

For the chip callback I will use SetValueAction. Its non-zero variant simply calls state.setValue(value). Its constructor takes a Q.Y_2, so selectedFilter needs a cast. The remember keys and the startReplaceGroup/end nesting stay as they are. The other sites need the same edits, and the summary card also moves to the ActionHelpers colours and plan.maxMonitors. A test should check that tapping a chip sets the selected filter to that chip's key.